The classes in db2j.s carry one- or two-letter names such as d, bh, ck and ds. That makes the code and its tests hard to read. They should get descriptive names (the database, alias, view, schema and so on) so readers can tell what each one models.

In EngineShutdownTest, the shutdown-URL test builds a database object as new d(name, new g(), url). It then expects e.setSelectedDatabase to refuse that object. Nothing in that line says that d is the database model. The same is true of bh for aliases, ck for views and dn for triggers. The class comments already describe each type, so the names can follow them: d becomes Database, i becomes BaseDescriptor, and there are others. I am renaming only the classes. Their constructors and methods keep the same signatures, so call sites change only in type names. I am not introducing aliases or wrappers, because two names for one type would be more confusing.

The rename touches every reference to these classes, inside the package and outside it. That includes TestDb.open and its doc comment, ConnectionSqlTest, and the many imports in TargetConnectionTest. Fully qualified uses such as db2j.s.b and db2j.s.ar must change as well. Other packages that use these classes probably need updates too, and I still need to check them. The existing tests should pass unchanged apart from the names, and that shows the behaviour is the same. In particular, the shutdown URL must still be refused.